The StudyInfo web service operation looks up a study's MAINST, ORDERNUM and SRCSTUDY columns on every call, but it never closes the statement or result set. Under steady traffic this leaks database resources. Each call should release them whether the lookup succeeds, finds nothing, or fails.

Right now StudyInfo declares the PreparedStatement and ResultSet inside the try block, runs the query against the STUDYTBL table by STYIUID, and reads the first row. Neither object is ever closed. There are several exits: an early return when `rs.first()` finds no study, the normal fall-through, and the catch that sets FAILED and returns the response. So each request leaves a cursor and statement open until the connection or garbage collector deals with them, which probably exhausts database cursors over time.

I'll hoist `stmt` and `rs` out of the try, initialized to null, and close them in a finally block. That finally runs on every exit path, including the early returns. Each close gets its own null check and swallowed exception, so a failure closing `rs` doesn't stop `stmt` from closing and doesn't hide the real response. The null checks cover the case where `prepareStatement` itself throws. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check. A test should force each path (found, not found, SQL error) and verify both objects get closed.